The vehicle tracking screen has three crashes or leaks. A vehicle whose speed comes back with a decimal, such as "45.5", makes the poll fail, when it should animate the vehicle like any other moving one. Tapping follow before the first poll has placed the vehicle on the map crashes the screen. Follow should simply turn on and frame the vehicle once it appears. Leaving the screen also leaves the phone's GPS updates running. They should stop with the screen so the GPS does not keep draining the battery.

When a poll result comes in, the fragment decides whether to jump the marker to the previous point and glide it to the current one. The speed test uses Integer.parseInt, so any fractional speed throws a NumberFormatException. The nearby comment even admits the string must be a whole number. I'm switching it to Double.parseDouble. That accepts both "45" and "45.5" and probably matches how the speed is read just above. The latitude and longitude checks on the same condition already parse as doubles.

In the follow handler, the bounds builder always calls vehicleMarker.getPosition(). The marker only exists after the first successful poll creates it, so an early tap throws. I could disable the follow button until the marker exists, or frame the phone's position alone. Instead I'll keep follow mode on and the button selected, and animate to the 320 px bounds only when the marker exists. The later polls should then frame the vehicle with their own 220 px reframing. I still need to confirm that the poll path checks follow mode rather than assuming the camera was set.

The fragment registers itself as the LocationManager listener for follow mode, but onDestroy only stops the location and stats timers. I'll call removeUpdates(this) there, which is harmless if follow mode was never turned on.

Tests should pin down three things. After pause, stop and destroy, the fragment must no longer be among the GPS provider's listeners. Tapping follow before any poll must not crash, must leave the button selected, and the next poll must still add the marker at the vehicle's position. A poll with a fractional speed should also go through without an exception.